The transformer registry code is full of noise that obscures what it does. Anonymous function adapters cast their already-typed parameters to the same types before forwarding them. The class-transform and registry-loading blocks declare an unused-style `_switchResult` temporary only to copy it straight into another temporary. A loaded class is stored in an `Object` and then cast back to `Class<?>`. I want this cleaned up so the code reads plainly and is easier to maintain, while behaviour stays exactly the same: same bindings, same transformer table, same bytes produced.

Right now `TransformerRegistry` works but carries leftover clutter. In the anonymous function objects, `apply(final AnnotationNode p)` calls `descriptorOf((AnnotationNode)p)`, `apply(final String p)` calls `isBinding((String)p)`, and the two-argument procedure calls `instantiate((Class) p, (Set<String>) p2)`. Every one of those casts is to the type the parameter already has, so they do nothing at runtime and only make the reader wonder whether some conversion is happening. The byte-transform method declares `byte[] _switchResult`, assigns it `ASMExtensions.toByteArray(cn)`, then copies it into `_xblockexpression`. The registry loader does the same dance with a `TransformerRegistry _switchResult`. There is no switch anywhere, so the name is unclear and misleading.

The fix is to strip the redundant casts and assign directly to `_xblockexpression`, dropping `_switchResult` in both places. For the class loading, `cl.loadClass(name)` goes through an `Object` local and a cast to `Class<?>`. It can be assigned directly to `final Class<?>`. I'm leaving the `_xblockexpression` temporaries, the try/catch wrappers and the raw `Iterator` loop alone. Collapsing those too is tempting, but it widens the change and mixes structural rewrites into what should be a pure tidy-up. The raw types (`Class`, `HashMap<Class,Set<String>>`) also stay, because the instantiate signature and table types depend on them and changing them reaches beyond this cleanup.

I need to check overload resolution. If `descriptorOf`, `isBinding` or `instantiate` had overloads where the cast picked a specific one, removing it could change which method binds. Since each cast matches the declared parameter type, the static type is unchanged and resolution should be identical. I'd still glance at those methods to confirm. The direct `Class<?>` assignment depends on `cl` being a `ClassLoader`, whose `loadClass` already returns `Class<?>`. Exceptions from `loadClass` still propagate into the existing catch.

Nothing outside this file should need to change. Existing tests around transformer discovery and class rewriting should still pass. The useful checks are that a class annotated with a binding still gets its transformer applied, that a class with no runtime-visible annotations comes through unchanged, and that the registry built from the `ClassTransformer` extension list collects the same bindings as before.